The activity injection listeners, including the props one, implement an interface with an unclear name, `aoQ.mZ`, through a single method `d(Context)`. They should implement AndroidX's `OnContextAvailableListener` so the code is readable and works with the standard context-aware activity API.

PropsContextListener holds a PropsBaseActivity. When its callback fires, it checks the activity's injected flag. The flag is set before the injector call, so injection runs at most once, even if that call throws. The behaviour is fine. The problem is the contract: `aoQ.mZ` and its method `d` tell a reader nothing. It is probably the same single-method "context available" hook that AndroidX exposes as `OnContextAvailableListener.onContextAvailable(Context)`. I'll switch the implemented interface and rename the override, keeping the method body unchanged.

The same pattern appears in many listeners: the anchor injectors, the contact listeners, the VIP listener, and ActivityInjectionListener. They all need the same change together. Whatever registers them, probably through addOnContextAvailableListener in the base activities, must accept the AndroidX type. Any remaining uses of `aoQ.mZ` still need a look. A test should confirm that onContextAvailable injects exactly once and that the flag is set before the injector call.